When a coalesced network call finishes and a waiting callback immediately asks for the same key again from inside its success or failure handler, that new request is not handled properly. It either joins a fetch that has already completed and is never answered, or it breaks the notification loop. Such a re-request should start a fresh fetch and get its own response, on both success and failure.

Today both `notifyAllCallers` overloads read the callback list from `callsOngoing[key]`, run every callback while holding the coalescer's lock, and remove the key only afterwards. The comment claims a callback that registers again "waits until notifying ends". That assumption does not hold for a callback on the notifying thread, because `synchronized` is reentrant. The registration goes straight through and probably finds the entry still present, so it is appended to the very list being iterated. Depending on the list type, that either throws a concurrent modification error or leaves a callback that is removed along with the entry without ever being notified. Either way, the caller that re-requested is stuck.

I'll take the entry out with `callsOngoing.remove(key)` before looping and iterate the returned list. A re-registration during a callback then sees no ongoing call and starts a new fetch, and the iterated list can no longer grow. Removal still happens when nobody is waiting, so that comment stays, moved up. The same change applies to the `IOException` overload, and the callback comment needs rewording. A test should have a callback that re-registers the same key from inside `onResponse`, and likewise from the failure callback. It should assert that no exception occurs and that the new registration triggers a fresh fetch and is eventually notified.